Null-parameter checks and equality checks are routed through a helper called CoroutineUtils. Its package differs from file to file (util, intrinsics, runtime), and its method names differ too (checkNotNullParam versus checkNotNullParameter, equal). The name also has nothing to do with coroutines. These checks should use the standard Kotlin runtime intrinsics everywhere, so the code reads consistently and depends on one well-known API.

Right now BottomSheetContent imports util.CoroutineUtils and calls checkNotNullParam on its ColumnContent receiver with the label "$this$BottomSheetScaffold". It does this before the skip check on the changed flags (intValue & 81) == 16. Other classes pull an identically named helper from intrinsics or runtime, and MainScreenContent also uses CoroutineUtils.equal for remembered-key comparisons. The calls do the same job under different names, so I am pointing all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. Intrinsics is already the standard home for these, and using it directly avoids one more wrapper.

I keep the label strings exactly as they are, because they appear in the failure message. The order of operations also stays the same, with the check still running before isSkipping. After the edit across all files I still need to check whether any CoroutineUtils class is left with no callers. A test should confirm that passing null for the receiver still throws, and that its message names "$this$BottomSheetScaffold".